The custom views, MaskProgressView among them, read their XML attributes and built-in drawables through small hand-written holder classes such as ViewStyleable and DrawableResources. They do not use the resource class that the app module generates. Those holders have to be kept in step with the declared attributes and resources by hand. If they drift, the views read the wrong attribute or drawable, and nothing warns at build time. The views should take their styleable arrays, attribute indices, drawables and colours straight from the app's generated R class, so that every reference is checked against the real resources.

Right now MaskProgressView.initAttributes calls obtainStyledAttributes with ViewStyleable.MaskProgressView. It then pulls the cover image, the placeholder, the three progress and mask colours, the duration text colour and size, the max and current progress, and the progress height, each by a ViewStyleable index constant. The placeholderDrawable comes from DrawableResources.bottomOverlay. When the cover image cannot be loaded from a URI, the catch branch falls back to DrawableResources.defaultCover. None of these constants is tied to the real declare-styleable or drawable entries. They only stay correct while someone keeps them matched by hand.

The generated R class already carries exactly these values, and the build regenerates it. So I point every reference at R.styleable.MaskProgressView and its MaskProgressView_* indices, R.drawable.player_bottom_overlay and R.drawable.player_default_cover, all imported from com.dradador.audiorecorder.R. After that, the holder imports are no longer needed in this file. I could instead audit the holder classes and add a check that keeps them in sync. That keeps two sources of truth, though, while R is the one the tooling already maintains. Attribute names and defaults stay the same: every getColor, getInt and getDimension call keeps its existing fallback. The view should behave identically as long as the holder values were correct.

Other views get the same treatment. PlayPauseView switches to R.styleable.PlayPause and R.color.player_play_pause. FastScroller moves to R.styleable.FastScrollRecyclerView. VisualizerView is the riskiest one. It currently reads raw indices 0, 3 and 2, and a comment maps those to bar count, type and direction. Named indices such as VisualizerView_visualizerBarCount remove that guesswork, but only if the attr order and names in the declare-styleable line up with what the comment assumed. I need to look at the attrs XML to confirm the attribute names and that player_bottom_overlay, player_default_cover and player_play_pause exist under those names. Once no view refers to the holder classes, they can probably go. I still need to search for other users first.

Edge cases: attrs can be null when a view is built from code. obtainStyledAttributes handles that, and the defaults then apply, which this change does not touch. The cover fallback in the catch block still calls setCoverImage with a drawable id. I should check that an int overload exists and that it matches the resource type R.drawable gives.

For tests, I would inflate each view from an XML layout that sets every custom attribute to a distinct value. Then I would assert that the fields come out as set: the MaskProgressView colours, max and current progress, text size and progress height, and for VisualizerView the bar count, type and direction in their right slots. A second test builds each view with no attributes and checks the defaults, for example 20 bars, BAR type and direction 0. A third points MaskProgressView at a bad image URI and checks that the default cover is applied and no exception is thrown.